HospitalViewModel exposes its state through helper types with unclear names (I_2, s_2) and builds its derived flows with opaque helpers (w_2.b, w_2.h, z_2.a, A1.g_2, w2.m_2). Callers, including the rules test, have to write selections with a cryptic `g(...)`, and nobody can tell at a glance how searchResult and selectedResult are shared or when they start. The fields should be typed as standard coroutine flows: writable MutableStateFlow inputs written with `setValue`, read-only StateFlow outputs. The hospital filtering behaviour must stay the same.

Today the two inputs, _hospitalsResult and _searchResult, are created with w_2.b(null) and exposed read-only by wrapping them in s_2. searchResult comes from w_2.h over repository.getDistinctHospitals(), in the view model scope, with the start mode z_2.a and v_2.d as its initial value. selectedResult pairs the two inputs through A1.g_2 with a PairCoroutine. It then feeds the pairs into a w2.m_2 built from a RepositoryQueryContinuation, a2.j_2.d, -2 and 1, and shares the result with the same w_2.h call. Both inputs start null, so the first pair the query sees is (null, null). I read these helpers as the standard flow operations: a MutableStateFlow factory, an asStateFlow view, stateIn, an eager start, combine, and a latest-wins transform with default buffering. The helper names tell a reader none of that.

I am swapping each helper for its kotlinx.coroutines.flow equivalent. The inputs become MutableStateFlow via StateFlowKt.MutableStateFlow, and the read-only views become StateFlow via FlowKt.asStateFlow. searchResult uses FlowKt.stateIn with SharingStarted.Companion.getEagerly(). selectedResult becomes FlowKt.stateIn over FlowKt.transformLatest(FlowKt.combine(...), queryContinuation). I keep PairCoroutine, RepositoryQueryContinuation, v_2.d and the scope obtained from G.f(this) as they are, so the pairing, the query and the initial value do not change. I could merely rename the helper classes instead, but that keeps a parallel API whose semantics readers would still have to trust. The standard types document themselves and match the rest of the project.

I am deliberately not renaming the fields, even though the class comment notes that _searchResult is read through selectedFlow while searchResult holds the distinct hospital list. Tests and probably UI code refer to these names. Using transformLatest matters for the edge case where a selection changes while a query is still running: the stale query should be cancelled rather than emitting late. Clearing both inputs back to null has to bring back the unfiltered list.

The same type change has to go through every caller. FormViewModel and ImageEditViewModel move to MutableStateFlow and StateFlow. RecordValueAction casts to MutableStateFlow and ImagePickResult holds its field as a MutableStateFlow, and both call setValue instead of g. RulesTest writes the selections with setValue. Other users of these fields probably need the same update and still need a look. The test should pin down the behaviour end to end. Records without a hospital are listed but give no hospital choice. Choosing a hospital filters selectedResult, and later saves show up in it. searchResult grows as new hospitals appear. Setting a type filter narrows the result. Resetting both inputs to null returns all records.